The statistics upload test for the 59 purchase record is unreliable. Records captured by the stub server from earlier tests, or other records that mention the same scene, can satisfy the wait. The test should only ever check the purchase record it posted itself.

Right now the test posts a 59 record through Commerce59Statistic.post59 with scene "j005" and order id "GPA.1234". It then waits on StatisticsStub for a record keyed on "j005". The stub probably keeps what it captured across tests, and the setup never resets it. So a record left over from an earlier test, or another record that happens to carry "j005", can be returned first. The field assertions would then run against the wrong line.

I'll fix this in two ways. First, I'll clear StatisticsStub in setup after StoreUtils.init, so each test starts with nothing captured. Second, I'll wait on the order id "GPA.1234", which is unique to this post, instead of the shared scene string. BuyChannelTest uses the same stub, so its setup needs the same clear. Other tests that use the stub probably need it too and are worth a look. The test should still assert that the record arrives within 10_000 and that the first field is "59".